The home screen and the Popular and Top Hot tabs leave background network threads running after every feed load, and the number grows each time the tabs are opened. When a feed request fails, the "Please Wait..." dialog stays up, so the screen stays blocked. A feed with fewer entries than a list expects adds some items but never refreshes that list. Reopening the home tab also appears to repeat the slider images. I want each load to clean up after itself, the dialog to close whether a request succeeds or fails, short feeds to show what they have, and the slider to show each image once.

Right now every loader in HomeFragment (loadPopularGames, the three loadNewGames variants, loadTrendingGames, loadMoreGames) calls Volley.newRequestQueue and adds its one StringRequest in a single chained expression. Nothing keeps the queue, so nothing ever stops it, and its dispatcher threads outlive the request. TopHotFragment and PopularFragment do the same thing. Each time one of these screens is created, it probably leaves another set of idle NetworkDispatcher threads behind.

The dialog has a second problem. Every onResponse checks progressDialog.isShowing and dismisses it, but every onErrorResponse only logs. The field comment says the first success dismisses it, and in the two tab fragments the dialog is set not cancellable. So if all the requests fail, nothing ever closes it. The fixed-count loops make a short feed fail quietly: i < 5, 6 to 9, i < 15 and 50 to 99 all call getJSONObject past the end of a short array. That throws into the catch, skips notifyDataSetChanged, and leaves the items added so far in the list without the adapter being told.

For the queues I'll keep the existing shape of one queue per loader, as the comments already describe, and hold it in a local so both callbacks can call requestQueue.stop() as their first action. The queue has to be declared before the StringRequest so the anonymous listeners can capture it. A shared app-wide queue would also fix the leak, but it means deciding who owns that queue and how long it lives, which touches more than these fragments. Stopping each queue once its only request is answered keeps the fix local. It also keeps the getContext and getActivity calls where they are, inside onCreateView while the fragment is attached. Each error listener will get the same isShowing-guarded dismiss as the success path, so whichever callback arrives first closes the shared dialog. Because of the guard, later callbacks do nothing to it. I'll update the javadoc on the field to say that success or error closes it.

For the loops I'll bound each one by jsonArray.length() in addition to its current cap. A short array then ends the loop normally, and the adapter is notified with whatever entries exist. For loadNewGames2, an array with six or fewer entries adds nothing but still notifies. The method comments that describe the throw-and-skip behaviour need rewriting. loadMoreGames has no cap and is already fine, and I'm not changing loadNewGames3's loop. Separately, ludoImages gets a clear() before the images are added. When onCreateView runs again on the same fragment instance, the list probably still holds the earlier entries and the slider would show them twice.

TopHotFragment and PopularFragment get the same treatment: a local queue stopped in both callbacks, dismissal in onErrorResponse, and length-bounded loops. Their comments about dismissal only in onResponse and about the throw at the missing index become wrong and need updating.

The test should snapshot the live NetworkDispatcher threads, open the home tab, let the requests finish, and assert that every dispatcher started since the snapshot has ended. It should also make a request fail and check that the dialog is no longer showing afterwards. It should feed a shorter array and check that the list holds the available items and the adapter was refreshed. Finally, it should check that reopening the tab leaves the slider with one copy of each image.